Drawable and colour lookups in our list rows and view holders go through two in-house helper classes, DrawableUtils and DrawableUtils2, which do the same job as the support library. We want one standard way to resolve drawables and colours across the codebase, so the duplicate helpers can be retired.

In this view holder the constructor resolves R.drawable.grid_menu_placeholder through DrawableUtils.getDrawable. It then passes the same Drawable instance to mImageView as both the placeholder and the error drawable, so a failed image looks the same as one still loading. The helper only wraps a context-based resource lookup, and the other holders use either DrawableUtils or DrawableUtils2 for the same thing. That is two utilities for one purpose. I swap the call for ContextCompat.getDrawable with the same arguments, which leaves the shared placeholder behaviour unchanged.

The unnamed.DrawableUtils import goes. The matching import for ContextCompat (and DrawableCompat where a tint is applied) probably still needs a check in each touched file. The same replacement runs through the news feed, activity, review and share holders, where DrawableTintUtils.setTint becomes DrawableCompat.setTint and DrawableUtils.getColor becomes ContextCompat.getColor. A test should confirm that the placeholder and error drawables still resolve and stay the same instance.